Widgets that show the time for a chosen location with a half-hour or three-quarter-hour offset, such as "5.5" or "5.75", currently show the wrong time. The fractional part of the offset is dropped, so a "5.5" location shows GMT+5 time. Widget clocks should show the real local time for fractional offsets too, so the alarm-clock widget matches the actual time at that place.

In the alarm-clock widget, when "use my location" is off and a timeZoneOffset exists, the code splits the offset string at the decimal point. It builds a name such as "GMT+5" or "GMT-3" from the hour part alone and passes that name to TimeZone.getTimeZone. The fraction is lost before any zone exists, so "5.5" runs 30 minutes behind. The same split-and-lookup pattern appears in WidgetLayoutOrganizer and GenerateBitmap, and those sites need the same fix.

I want to keep the whole-hour name, since anything that displays the zone ID still sees "GMT+5". What has to change is the zone's raw offset. I plan to build a SimpleTimeZone whose offset comes from the full offset parsed as a float, turned into minutes with Math.round(value * 60), then multiplied by 60000. I prefer this to appending ":minutes" to the GMT string, because that approach needs careful formatting of the sign and padding. Negative fractions such as "-3.5" come out right because the sign is carried by the float. Rounding keeps ".75" at exactly 45 minutes. A non-numeric offset still throws, from parseInt as before, and now possibly from parseFloat as well. A test should check that offsets of "5.5" and "-3.5" give raw offsets of 5 h 30 min and −3 h 30 min, and that the zone ID stays "GMT+5".